The animation helpers in UiFactory have names that say the wrong thing. The one that slides an actor in from the left is called a "slide out left". The one that moves an actor 800 units to the right is called a "bounce". Callers and comments read misleadingly because of this. The helpers should be renamed to describe what they actually do, with no change in behaviour.

The javadoc on `animateSlideOutLeft` says it slides the actor in from the left. Its body starts the actor at minus the stage width and moves it to a centred x. `animateBounce` does only a `moveBy(800, 0, 0.3f)` followed by the completion action, so nothing about it bounces. The names contradict the bodies, and readers of BaseDialog's `startIntro` and `playAction` get the wrong idea. The fix is to rename the two methods to `animateSlideInFromLeft` and `animateSlideOutRight`. Changing the bodies to match the old names would alter visible behaviour, which is not what I want.

Every caller has to be renamed along with them: BaseDialog, FreeMovePanel, LevelPassDialog, WinDialog and ShopDialog. Comments that talk about "the bounce", such as those in LevelPassDialog, WinDialog and ExitDialog's override, should say "slide" or "slide-out" instead. FreeMovePanel's `show()` now calls a slide-out, which probably deserves a second look, but I'll leave that behaviour as it is. The null-stage guard stays the same, so onComplete still never runs when the actor has no stage. A test only needs to confirm that the build compiles and that the movements are unchanged.